In the recovery utilities, three loops that copy standby, remind and timeline child records back into the local store all hold the current child in a local variable called `bean1`. The name says nothing about what it holds, and it reads badly next to the parent beans (`standBysBean`, `remindBean`, `timeLineBean`) that the same blocks work on. I'd like the variable renamed in all three loops to something that makes it obvious it is the child record being reset and re-inserted. Behaviour must stay exactly the same: this is a readability cleanup.

Each of the three blocks does the same thing. It inserts a parent bean, then fetches that parent's children by note id through `selectNoteId`. For each child it clears `team_id` and the notify or remind user ids, and sets the mobile and desktop popup flags to "off". In the standby case it also stamps the creator id, nickname and username from `userMessageBean`. Finally it inserts the child through the matching child utility. The logic is fine. The trouble is that the loop variable is `bean1` in every block, which hints at a numbered sibling that isn't there. That makes a reader stop and check whether a `bean` or `bean2` exists somewhere.

I'll use `child` as the name in all three places. It fits the list it comes from, `childBeans`, and it stays short. I'm not renaming it after each type, such as `standByChild` or `remindChild`, because each loop is small and the declared type on the same line already says which kind of child it is. A single shared name also keeps the three loops visibly parallel, which helps anyone comparing them. I'm not pulling the repeated reset logic into a helper either. The three child types have different setters (notify versus remind fields), and the task is only about naming.

The new name must not clash with anything else in scope in these methods. As far as I can tell, each loop body is self-contained and `child` isn't declared elsewhere in those blocks. I still need to look at the surrounding method bodies to confirm that before relying on it. Every use inside each loop has to change together, the insert call included, or the code won't compile. The compiler will catch any use I miss, so an incomplete rename can't fail silently.

Nothing outside these loops depends on a local variable name, so no other code needs to change. A test here would confirm that the behaviour hasn't moved. After a recovery run, each re-inserted child should have an empty team id and empty user ids, and both popup flags should be "off". Standby children should also carry the current user's creator fields. Existing coverage of the recovery path, if there is any, should pass unchanged.